FastChannelDataManager, the shared holder for the current channel, its EPG data and playback details, now exposes its state and operations through an explicit singleton instance, FastChannelDataManager.INSTANCE, instead of through the type name. The EPG child view and the other live-channel screens still call members directly on the type name, so they no longer build. These callers need to reach the same single shared manager through INSTANCE. Channel switching, EPG scrolling, current-time positioning and the EPG list copy must behave exactly as they do today.

In LiveEPGChildView, several places read from or act on FastChannelDataManager through the type name. The first-draw listener calls isEpgDataToday and, if it returns false, resets to the start. clickChangeChannel compares the stored channelId with the new id and calls changeChannelData only when they differ. resetAllCurrentTimePosition checks isEpgDataToday and then scrolls vertically to getCurrentChannelIndex times itemHeight. resetCurrentTimePosition checks the same flag before placing the time marker. The data refresh copies getEpgData into showList. Now that the manager's members are reached through an INSTANCE reference, none of these call sites resolve.

I could add a forwarding layer on the manager, such as top-level functions or a companion, so the old spelling keeps working. That would mean two ways to reach the same state, and the adapters, LiveVideo and FastChannelLiveActivity would drift between them. Routing every caller through FastChannelDataManager.INSTANCE keeps a single visible entry point. It is also the same mechanical rewrite that TitleAdapter, EpsItemAdapter, LiveVideo and FastChannelLiveActivity need. There are probably more callers elsewhere, so I still need a project-wide search for any member access that does not go through INSTANCE.

The rewrite must not change semantics. The nullable handling stays as it is. getCurrentChannelIndex()?.toInt()?.let still skips the vertical scroll when no index exists. The empty-list guard around getEpgData still comes before the `!!`, although getEpgData is still called twice, so I should keep that order and add nothing between the two calls. clickChangeChannel still captures oldChannelId before changeChannelData runs, so onDifferentEpgAndEpisodesChange gets the real previous id. The early return in resetAllCurrentTimePosition when headerHolder or itemAllSV is null stays first. I also need to check that INSTANCE is the one shared object and not a fresh instance per access. Otherwise the activity's reSet and reSetEpg would clear state the EPG view never sees.

A compile across the module is the first gate. Beyond that, tests should confirm four behaviours. Selecting the channel already shown does not call changeChannelData or childListener.changeChannel. Switching channels updates channelId and notifies with the old and new ids. When isEpgDataToday is false, the first draw resets to the start and no current-time marker is placed. After reSetEpg, the next refresh leaves showList empty and skips initDataView.